The print dialogs build their Tahoma fonts with a bare 0 as the style argument, for example new java.awt.Font("Tahoma", 0, 11), in initialize() on labels, buttons, radio buttons and text fields. A reader has to know that 0 means plain, and it looks like a typo next to the size. Every one of these font calls in the histogram print dialog, and in the sibling print dialogs, should name the plain style explicitly. The goal is readability and consistency across the dialogs. How the dialogs look and behave must stay exactly the same.

In initialize() of ispisStat_Histogram, every component that gets a font gets new java.awt.Font("Tahoma", 0, 11). That covers jLabel1, jLabel2, jLabel3, the two buttons jButton4 and jButton6, the three radio buttons, and the two text fields jTextField1 and jTextField2. The middle argument is the style bitmask. 0 happens to be the value of the plain style, so the code works, but the literal gives no hint of that. It also sits between a string and a size, so a reader can easily take it for some other kind of value.

The fix is to replace the literal with java.awt.Font.PLAIN at every one of these call sites. The constant is defined as 0, so no component's rendered font changes. Layout, preferred sizes and the MatteBorder under jLabel1 are all untouched, and this is a pure readability change.

I write the constant fully qualified as java.awt.Font.PLAIN because the existing calls already spell out new java.awt.Font(...) rather than relying on an import. Matching that keeps each line self-consistent and means I don't have to check which imports this file has.

In ispisSkolaPanel the sibling change uses the short Font.PLAIN instead. That form only compiles if Font is imported or otherwise resolves there, and that file still needs a look. Here I stay with the qualified form so nothing depends on imports.

I could also pull the whole font into one shared field or a helper, since the same Tahoma 11 font is built nine or ten times. That would be a larger refactor than the problem needs, and the sibling dialogs aren't doing it. So I keep each call in place and change only the style argument.

This is a mechanical change, so the main risk is missing a site. I should check the rest of this file beyond jLabel3, where a jPanel2 and more layout code follow, for any remaining ("Tahoma", 0, 11) calls. The same check applies to the other print dialogs that follow this pattern: ispisStat_Frekvencije, ispisRangUcenika, ispisSkolaPanel and probably others. I also need to be careful not to touch unrelated zeros such as the MatteBorder(0,0,1,0,...) insets or the EmptyBorder(0,4,0,0) padding. Those are pixel counts, not style flags.

There is little to unit-test in behaviour. A useful check is that after initialize() each of these components reports a font with family "Tahoma", size 11 and isPlain() true, with neither bold nor italic set. That pins the visual result so a later edit can't slip in a different style constant. A source-level check that no ("Tahoma", 0, 11) literal remains in the dialog classes would guard against regressions.